The channels page needs to ask before unfollowing a channel. When the answer comes back, the screen must be able to tell from the result alone whether the user confirmed, and which channel the question was about. Today the dialog result gives no simple yes/no flag that the page can read under a shared key.

Right now BipFragmentDialog's result bundle carries RESULT_KEY as VALUE_OK or VALUE_CANCEL, the clicked button under BUNDLE_KEY_CLICK_BUTTON, and ACTION_KEY as "PRIMARY_ACTION" or "SECONDARY_ACTION". It also merges the builder's extra bundle and keeps a copy under RESULT_DATA_KEY. A caller that only wants a boolean has to compare strings or the button value. The channels page's unfollow flow wants to read a confirmed flag plus the channel item, which it passes in as the extra bundle. So I add a boolean CONFIRMED_KEY that is true exactly when the button is Positive. It is set next to the other keys, before the extra bundle is merged.

I reuse the dialog's constant from the launcher as DIALOG_BUNDLE_CONFIRMED rather than defining a separate string, so the two keys cannot drift apart. One edge case is that putAll of the extra bundle could overwrite CONFIRMED_KEY if a caller put the same key in it. That is probably not an issue here. Whatever handles "DIALOG_RESULT_UNFOLLOW" on the channels page still needs a look, to make sure it reads the flag and the item. A test should pin down that Positive yields true and Negative yields false.